The maintenance category list adapter is written against unclear single-letter RecyclerView names (extending RecyclerView.a, overriding a(), a(t, int), b(...), calling holder.d()), so it does not line up with the standard RecyclerView API and is hard to read or maintain. It should use the real Adapter and ViewHolder API. Its behaviour stays the same: the row count, binding, and the position reported on a tap.

Right now MaintainCategoryAdapter extends RecyclerView.a. It overrides a() to return the category count, treating a null list as zero rows. a(RecyclerView.t, int) binds a row, b(ViewGroup, int) creates holders, and the click listener reports holder.d() as the tapped position. CategoryHolder extends RecyclerView.t. These names are unclear and only make sense if they match the library's real methods. I map them to their meaning: the class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the methods become getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. The holder becomes RecyclerView.ViewHolder. I keep the ViewHolder parameter generic rather than typing the adapter to CategoryHolder. That keeps the existing cast in onBindViewHolder and the createCategoryHolder helper unchanged, so the edit stays a pure rename and does not turn into a redesign.

The same pattern has to change together in the sibling adapters: MaintainComponentAdapter, SweeperAdapter, MaintainAdapter and RepairDetailAdapter. Their e(), c(position) and a(position, count) calls become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. Other callers probably need a look too. The position must still be read at tap time, not at bind time, because the activity uses it to mark the selected row. A test should pin down three things: getItemCount returns 0 for a null list, binding shows the title, and a tap after items shift reports the current adapter position.